Calls in UrlCheckTask, and in several other classes, clutter their null arguments with explicit casts like (String) null, which makes the code harder to read. I'd like these redundant casts dropped across the codebase, with every call behaving exactly as it does now.

In UrlCheckTask, when the verdict or the retried result equals 1, it builds a new AASMessage with three null arguments, each written as (String) null, followed by this.activity.url. It then sets the check result to 9. When device registration is needed, it also clears KEY_DEVICE_HASH by passing (String) null to PreferenceStore.putString. These casts add nothing to the logic. The same pattern appears in CallStateListener, MainActivity, CallBlocker and ScanCancelClickListener, so I'm cleaning it up everywhere rather than only in this file.

A cast on null does matter when an overload has to be chosen. Before removing anything, I need to check that AASMessage has no other four-argument constructor and that PreferenceStore has no other two-argument putString whose parameter types could also accept a bare null. Otherwise the call becomes ambiguous or binds to a different overload. The compiler will catch ambiguity, but a silent rebinding would not be caught. Tests should confirm that a smishing verdict still produces a message with check result 9 and the activity's url, and that the device hash still gets cleared before re-registration.